In the number spinner's mouse handlers, the local variable that holds the cursor position is named `_values`. That name suggests a collection of spinner values, and it can easily be confused with the `_value` field that the same methods assign. This makes the hit-testing code for the up and down boxes harder to read and review. The variable should have a name that says it is the mouse point, in both `mouseMoved` and `mouseClicked`. Hover highlighting, click behaviour and the boundary rules between the two boxes must stay exactly as they are.

In `mouseMoved` and `mouseClicked`, the spinner calls `e.getPoint()`, stores the result in a local `Point` named `_values`, and compares its x and y against the up box and down box bounds. The up box range is inclusive on both ends. The down box requires y strictly greater than `boxdwY`, so the shared row belongs to the up box only. In `mouseClicked`, a hit then writes `_value` (1 or 0 in boolean mode). Having `_values` and `_value` side by side in one method is the readability problem: the plural looks like it ought to be related to the field, but it is really just a cursor location.

I'll rename the local to `point` in both methods. The variable is scoped to each method and nothing else refers to it, so no other code needs to change. I considered inlining `e.getX()`/`e.getY()` into the conditions instead. That would lengthen already long conditions, and it would go further than a rename, so I'm keeping the local and only changing its name. I won't extract a shared hit-test helper either. The two methods test the same bounds, but merging them is a separate refactor, and it would put at risk the deliberate `>` versus `>=` asymmetry on `boxdwY`, which the existing comment calls out.

Every comparison has to stay character-for-character the same apart from the identifier. That means the `>=`/`<=` pairs for the up box and `>`/`<=` for the down box. No behaviour changes, so a test only needs to confirm the existing contract. A point on the shared boundary row highlights and increments the up box, not the down box. Points inside each box toggle the right highlight flag. Boolean mode sets 1 or 0. Points outside both boxes leave the highlight flags false and `_value` unchanged.